The what's-new pager can't be used as a base for a rebrand intro. It can only be built from XML with attributes, gives subclasses no handle on the layout it inflates, and its page-building hook is awkwardly named for item-driven pages. A subclass must be able to construct it in code or with a style, reach its content, and supply its own items.

Right now WhatsNewPager has just one constructor, taking a Context and an AttributeSet, and it hands straight to BasePager's two-argument one. BasePager inflates getLayout() into itself and wires up the ViewPager adapter. A subclass that wants to hide and show the whole pager content has no field to reach that inflated root. It also can't be built with just a Context or with a defStyleAttr. I'll add the usual three-constructor chain, with BasePager gaining a matching defStyleAttr overload. After super returns, the inflated layout is the first child, so I'll store getChildAt(0) in a protected contentView. That assumes getLayout() inflates a single root, which I should confirm for each layout.

The protected hook createPages really returns the items the adapter is built from, so I'll rename it to createItems. It still returns an empty list by default. Any subclass that overrides createPages has to be renamed too, or it silently stops supplying pages. A test should check that contentView is non-null after inflation and that a subclass's items reach the adapter.